Our image upload tests (chat picture, post photo, profile avatar) only check that some upload happened and where it points. They never check that the bytes reaching the server are still the picture the user chose. A blank or corrupted image would pass. The tests should confirm the uploaded picture's content survives.

The shared test helper file holds the `Device` class and its helpers. Tests can reach uploaded bytes through things like `chat.files` and `Device.server.state.uploads`, but the only assertions are about content type and URL prefix. I want one small top-level function that the chat, compose and profile tests can all call. It takes the uploaded bytes, decodes them with `BitmapFactory.decodeByteArray`, and samples the centre pixel. The chat upload is re-encoded as JPEG, so an exact colour match would be fragile. I'll use loose channel limits instead: red above 200, green and blue below 60.

For this to mean anything, the source image has to carry a colour. The chat test currently compresses a blank bitmap, so it needs `eraseColor(Color.RED)`. The compose and profile tests probably already supply a red source, but I should check. Decoding real pixels under Robolectric needs `@GraphicsMode(NATIVE)` on each test class that uses the helper. Each test should assert the upload comes back red, so a blank or mangled encode fails.